The login request class and its neighbouring request, listener and adapter classes use placeholder names such as `str`, `hashMap`, `login2` and `list4`. These say nothing about what the values hold, which makes the code hard to read and review. Rename parameters and locals to names that describe their role. Behaviour must not change: the same parameters go to the server with the same keys and values.

Today `LoginRequest` takes the endpoint as a parameter called `str` and passes it straight to the `StringRequest` POST constructor. Its `getParams` builds a `HashMap` called `hashMap` from four values. `DialogHelpers.putText` adds the mobile input under "mobile". The password text goes under "password", the `android_id` from `Settings.Secure` under "deviceid", and the manufacturer, model and OS release joined by single spaces under "device_info". Nothing here is broken; the only problem is that the names hide meaning. I plan to rename `str` to `url` and `hashMap` to `params`, because Volley treats the returned map as form parameters. I am leaving the raw `HashMap` type and the call to `DialogHelpers` alone, since changing either would move this beyond a pure rename.

The neighbouring classes get the same treatment. `LoginResponseListener`'s `login2` becomes `loginScreen`, and its `jSONObject` becomes `json`. `MultipartRequest`'s `str`/`str2` become `filename`/`contentType`. In `MarketAdapter2`, the field `extras` becomes `numberList`. That one is a public field, so every place that reads it probably needs updating too, and I need to check that. The risk is an accidental semantic change, such as a key string or an argument order altering during the rename. A test should pin down that `getParams` still returns exactly the keys "mobile", "password", "deviceid" and "device_info" with unchanged values.